Today the command-line start program always opens the launcher and prints whatever screens follow. I want to be able to name one activity and have it opened straight from its own intent, so that I can look at a screen without walking the app there from the launcher.

Right now Start.run calls AppRun.launch() unconditionally. It then loops while screen is non-null, settles for 4000 ms and prints "== " plus the class name and what the screen shows. Reaching something deep, like a pay screen or a game detail screen, means going through every screen before it. The new test classes already open single activities with AppRun.open(type, intent), building the Intent from RuntimeEnvironment.getApplication() and the class. So I can reuse that same entry point here rather than add another one.

I'll read a system property "screen" holding the activity's full class name. When it is absent, launch() stays the path, so the default behaviour doesn't change. When it is present, I load the class with Class.forName and narrow it with asSubclass(Activity.class). An unknown or non-activity name then fails loudly with an exception at start, which is fine for a developer tool. The intent carries no extras. Screens that need them probably show little or fail, and that is worth noting in the README. The printing loop stays as it is.